Non-PDF documents in the document viewer are broken in two ways. For economy documents that are not PDF, "save" always offers a PDF file, and the saved file comes out empty. For complaint attachments that are not PDF, such as images, nothing is shown at all. Separately, if the user leaves the viewer while a document is still loading, the late result crashes the app. I want any loaded document to display and save with its real type and content, and a load that finishes after the user has left to be ignored quietly rather than crash.

Right now the save flow in ViewDocumentFragment builds an ACTION_CREATE_DOCUMENT intent whose type is hard-coded to "application/pdf". When the result comes back, it writes rawBytes to the chosen stream. rawBytes is only filled on the PDF paths, so for any other content the user gets a file named and typed as PDF with nothing in it. In onSuccess, non-PDF economy content is handed to economyContent.loadData as UTF-8 text, but its bytes are never kept. In setComplaintDocument only the "application/pdf" branch does anything, so an image attachment leaves the screen blank. A null result there sets the error state but then falls through into the rest of the block.

My fix is to keep a mime type next to rawBytes and default it to "application/pdf", so the PDF paths behave as they do now. The non-PDF branches then set both values. For economy content that means result.data?.toByteArray(), which matches the UTF-8 text shown in the view. For complaint content it means the raw byte array. The complaint branch displays that array in economyContent as base64 via Base64.encodeToString, because the bytes may be binary, unlike the economy text. I considered sending non-PDF complaint files to the unsupported-file viewer instead. Showing them in the web view already in this layout is simpler, and it handles images directly. The null check in setComplaintDocument gets an early return so it no longer runs on into the branches.

The crash comes from requireActivity().runOnUiThread in onSuccess and setComplaintDocument. Both can be called from a network callback after the fragment is detached, and requireActivity then throws. Switching to activity?.runOnUiThread just drops the UI work in that case. That is the right outcome, because there is no view left to update. The same pattern is in ViewUnsupportedFileFragment's setDownloadState, so it changes too. ViewImageFragment has a related issue: a Picasso load still running when its view is destroyed would call back into a closed viewer. For complaints it builds its own Picasso instance, which needs to be kept and shut down in onDestroyView. For the shared Picasso, the request on photoView should be cancelled instead.

Tests should pin down several things. Saving a non-PDF economy document should request its real MIME type and write its actual bytes. A non-PDF complaint file should end up visible in economyContent. A null complaint result should show the could-not-find-file state and nothing else. A load or download that completes after the user has navigated away must not throw. The complaint test probably covers the last case by blocking an output stream until the fragment is gone.